Self-signed certificate chains created from an encrypted request file, and chains renewed from an existing one, still come out with 1024-bit RSA keys and SHA-1 signatures, where 2048-bit keys and SHA-256 are wanted. Building a chain from an encrypted request file also leaves the decrypted request behind on disk, next to the encrypted one with a trailing "~". When building the chain fails, for example because the store's folder has gone, the caller gets nothing back and no error, so an unsaved chain looks like success. All three should be fixed so that results can be relied on.

In CertificateStoreEnrollmentServerImpl, the self-signed chain path and the renewal path both call generateKeyPair(1024) and set "SHA1WithRSAEncryption" on the v3 generator. The two methods that read an encrypted request file decrypt it into a file named after the encrypted one plus '~', build their input stream from the bytes held in memory, and close their streams, but never remove that decrypted file. The self-signed creation wraps everything in a catch that prints the stack trace and returns null, so callers cannot tell a failed save from a missing result.

For keys and signatures, I raise both generateKeyPair calls to 2048 and switch both generators to "SHA256WithRSAEncryption". I do not add a configurable key size. Nothing in the code asks for one, and the renewal path already has its own copy of the same template, so changing the literals in both places keeps the two paths consistent. For the leftover file, I delete fileNameEncrypt + '~' once the decrypted bytes have been written and the output stream is closed. The content is already held in bout, and the ByteArrayInputStream built afterwards reads from memory, so the file is no longer needed. Both read paths get this, because the test exercises both the boolean overload and the QUALIFIED overload of createSelfSignedCertificateChain.

For the swallowed failure, I rethrow through buildIllegalStateException(ex) in place of returning null. Callers then see an exception rather than a null chain. The test expects a SevereException from com.pelravex.common.exception, so I still need to check that buildIllegalStateException yields that type, or one derived from it, and that nothing between the implementation and the enrollment service converts it. Any existing callers that check for null probably need a look too.

The tests should pin down several things. The renewed chain's public key modulus is 2048 bits. A chain built from an encrypted request file has a 2048-bit key and signature OID 1.2.840.113549.1.1.11. The "~" file does not exist after either overload runs. Once the store's "jre" folder is deleted, creating a chain throws SevereException and does not hand back a result.